Calls to findViewById across the app, and the generated view-binding helpers, still wrap their results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup methods infer the target type. They clutter the code and trigger lint warnings. Remove them project-wide, and keep behaviour exactly as it is today.

In CategoriesActivity, three places look up the selected note's row and cast the result to TextView: the order-changed branch of the back handling, and the move-down and move-up branches of the button listener. findViewById is generic in the AppCompat and platform APIs this project builds against, so assigning straight to a TextView local lets the compiler infer the type. The cast adds nothing. It still compiles today, but lint flags it as redundant. The other activities have the same pattern, and so do the ButterKnife-style bindings that use Utils.castView and findRequiredViewAsType, which already take the class argument. I'm cleaning them all up together so the codebase stays consistent.

The behaviour stays the same. The cast still happens, only implicitly at the assignment. A null result still comes through as null, so the existing textView != null check keeps working. The move-down and move-up paths didn't null-check before and still don't. This only works if the compile SDK's findViewById really is generic, which I expect, but a build will confirm it. No new test is needed. A compile plus a quick check that reordering categories still moves the selected row would be enough.